Saving a report through the report XML service's doSave action should fail visibly when the report folder cannot be created, for example when the configured location sits under an ordinary file. Today that case is probably not reported to the client as a failure. The client should get the usual XML reply with an empty success element and a message, so users are not told a report was saved when it was not.

The existing happy-path test posts a doSave for an entry with year 2025. It expects "<root><success>1</success></root>" and finds the saved XML under report/ReportFile/R0001. Nothing covers the path where the target folder cannot exist. The folder is resolved through the servlet context's getRealPath, so I can force that failure without touching the disk layout. I override getServletContext on ReportXMLService with a proxy that maps getRealPath under a temporary plain file, where no directory can ever be made. The save must then answer inside the normal envelope, starting with "<root><success/><message>". An HTTP error or a stack trace would not fit, because the client already reads success and message from that XML.

I check only the prefix of the reply, not the message wording, so the text can change freely. I put a timeout on the test so that a save stuck retrying or waiting fails the test instead of hanging the run. The save path also touches persistence. BasicJdbcManager.update is currently a stub that returns 0. I am giving it a real prepared-statement body with the arguments bound in order, which probably matters to the save path. I still need to check that the save reports the folder failure before it records anything.